The callback interface that ad network adapters use to report playback back to the billing layer is called AdListener2. The name says nothing about its role, and the "2" suffix is unclear. Give it a name that describes it as the listener for rewarded ad playback. Every adapter, the manager and the billing class should use the new name, so the mediation code is easier to read and maintain.

The interface AdListener2 declares onAdStarted and onAdFinished(boolean success). Its doc comment describes it as callbacks from whichever network adapter is playing an ad. RewardedBilling implements it, AdManager takes it in its constructor, and AdNetworkAdapter holds it in a public field and accepts it in init. The concrete adapters (AppLovin, Facebook, Vungle, Unity, AdMob) override init with it as a parameter type. I'm renaming it RewardedAdListener. That name matches its only implementer, RewardedBilling, and the rewarded-video nature of the networks. A type alias is not an option in Java, and keeping both names would only add confusion.

This is a pure rename. The method signatures and behaviour stay the same. In this adapter, the import and the init override's parameter type must both change. The override has to match the base class's new signature exactly, or @Override fails to compile. I'll also search for any remaining references, such as reflective lookups by class name or proguard rules, which probably need a look. A clean build is the real test. A smoke test should confirm that the onAdFinished callbacks still reach RewardedBilling.